ScanGoodsModel keeps one shared static instance that holds whichever scanner screen called last. That leaks the old activity and lets callbacks from an earlier request land on a newer screen. Each caller should get a model bound to its own screen.

Today getInstance lazily creates a single static ScanGoodsModel and then overwrites its context field with whatever Context is passed on each call. The callbacks cast that context to BaseActivity and ScannerCameraActivity. So the static field keeps a reference to an activity after it is gone. If two scanner screens overlap, or a request from an older screen is still in flight, the callback resolves against the most recently stored activity, not the one that asked. The model holds no other state besides context, so sharing it buys nothing.

I am keeping the getInstance name and signature so callers need no changes. It simply returns a new ScanGoodsModel each time. The static instance field goes away, and its comment about the cast requirement moves onto the context field. The NUMBER_PATTERN stays static because it holds no per-screen state. A test should check two things: two getInstance calls with different contexts return distinct objects, and each keeps its own context. I still need to check whether any caller relies on getting back the same object.